When the user leaves the music and mic pages, the mic service's sampling loop shuts things down by calling onDestroy itself, on its worker thread, and the recorder is never released. Closing the screen while the mic is on also leaves it running. The mic should stop cleanly, release the recorder, and end with the screen.

Right now the recording thread in MikeService checks mainItme, and when it is neither 2 nor 3 it calls onDestroy() directly. That runs a lifecycle callback from the worker thread: it leaves the foreground and calls super.onDestroy() while the service may still be bound. The system will later destroy the service again on the main thread. Also, onDestroy stops audioRecord but never releases it. Instead, the loop should clear isRun, stop the recorder and call stopSelf(). The system then destroys the service on the main thread once no page is bound, and onDestroy releases the recorder. isRun is cleared in onDestroy on the main thread and read by the worker, so it has to be volatile. The mickSleep==90 wait loop must also check isRun, or it could spin after shutdown.

On the fragment side, mic1 needs to unbind in onDestroy unless isStop says it already did. It should also guard against unbinding twice. The test should pin down that the service is stopped by itself with the recorder in RECORDSTATE_STOPPED. After the system destroys it, the foreground should be gone and the recorder uninitialized.